The app item content holds a long field named `size`, which it passes into the screen content section. That name is misleading. The value is a current timestamp used to work out times relative to the present, not a size. Anyone reading or calling this constructor could pass the wrong value. The field and parameter should be named for what they really hold.

Today `AppItemContent` takes a `long size` as the last constructor argument and stores it in a public final field of that name. Its only use I can find in this class is being forwarded as the second argument to `ScreenContentLambda(0, this.size, appInfo, this.compact)`, inside the section with group key -682068084. That section shows usage-related information, so the long is probably the current time used to compute relative times rather than any storage size. The name invites a caller to pass an app's byte size by mistake, and the type offers no protection since both are longs. I want to rename the field and the constructor parameter to `now` and update the single forward into `ScreenContentLambda`. I am doing a pure rename rather than changing the type or computing the time inside the body, so behaviour stays identical.

The constructor signature keeps its position and type, so existing call sites still compile. I still need to check each one to confirm it really passes a timestamp. Because the field is public, any outside reader of `.size` would break, and I need to search for those. Nothing in `ScreenContentLambda` itself needs to change. A test should build the item with a known `now` and check that the screen-content section receives exactly that value.